The "Mine" screen no longer compiles against the updated common library and the newer Koin Android integration. The old ways of supplying the screen's view model, checking VIP status and checking an ad switch have gone or been renamed. The screen should build again and behave as before. VIP users never load the native ad. Other users load it only when the named ad switch is on. The user is re-read every time the screen resumes, and the layout still receives the page and the view model for its click handlers and labels.

Today MineFragment holds a private mineViewModel, obtained through the `org.koin.android.viewmodel.ext.android.viewModel` delegate, and exposes it through an overridden getViewModel() method. onResume and initView both reach the view model through that method. The ad path first asks PlaceholderProvider.isVip() and returns early for VIP users. Otherwise it asks PlaceholderProvider.isSwitchOn(actionSwitcher) before calling nativeAdHelper.loadAd.

The break comes from the library update. Koin's delegate now lives under the androidx package. AhzyMineFragment now probably declares the view model as an abstract `viewModel` property rather than a getViewModel() method. VIP status is now read through AhzyLib.isVip with a context, and the ad-switch check is PlaceholderProvider.isAdEnabled. Sibling code such as showAdDialog and GuideFragment already moves to these same names, so I follow them here rather than adding local wrappers that keep the old names alive.

I could keep the private field and forward to it from the new property. That only adds a second name for the same object, so I override `viewModel` directly with `by viewModel()` and point onResume and initView at the property. Inside the delegate the call form resolves to the Koin function, not the property, so the shared name does not clash. AhzyLib.isVip needs a context, so I pass requireContext(). That throws if the fragment is detached, so I still need to check that the ad-loading method only runs while the fragment is attached, probably from view setup. The early return for VIP users and the switch gate stay in the same order.

Other things have to line up with this. The generated binding now calls getUserLiveData(), getVipExpireTime(), onVipClick and onDocumentRecyclingClick, so MineViewModel and the page methods still need a look to confirm those names exist. A test should pin down three cases. A VIP user never reaches loadAd. A non-VIP user with the switch off does not load the ad, and one with the switch on does. It should also check that onResume calls refreshUser and that the binding's viewModel is the injected instance.